The fan-out tests cover the individual signal feeds, but nothing checks what the collection side receives with a GNSS fix. Collection must get each accepted fix bundled with the latest Wi-Fi scan and the current cell list. If the fix arrives alone, or the Wi-Fi or cell data is dropped on the way, the records are incomplete and no test catches it. I want a test that drives a fix, a scan and a registered LTE cell through the shared feeds, then confirms the collection listener gets all three together with the right values.

The existing tests in this class push a scan broadcast and check that a consumer sees the parsed access point. The earlier Wi-Fi test, for example, expects MAC 0xaabbccddee01. None of them covers GnssSignalMonitor. That monitor takes the hot-grid config from CollectConfig and a GnssListener, and for each fix it calls onLocationUpdated with an AmapLocation and a LocationInput. LocationInput carries the fix, wifiList, cells and a few state fields. Probably this bundling, and not the raw location feed, is what collection depends on, so that is what the test should cover.

I set up the environment first. One registered LTE cell (MCC 460, MNC 00, TAC 100, CI 2000000) goes into the telephony shadow. One scan result with BSSID aa:bb:cc:dd:ee:02 and level -60 goes into the Wi-Fi shadow. The MAC differs from the earlier test's on purpose, so a scan left over from that test cannot make this one pass by accident. Next I build the monitor on AmapContext's work looper and start it. The listener stores the last LocationInput in an AtomicReference, since the callback runs on another thread.

Order is the tricky part. A fix can reach the monitor before the scan broadcast has been read, and then wifiList is empty. So a single fix followed by a check would be flaky. Inside await I keep simulating a gps fix at 39.9/116.4 and re-sending SCAN_RESULTS_AVAILABLE_ACTION, with a short sleep between rounds. The loop ends when an input with a non-empty wifiList arrives. The monitor also probably filters fixes the way LocationValidator does: gps provider, not mocked, accuracy above 0 and at most 100 m. The gps() helper still needs a look to confirm it gives an accuracy in that range. Otherwise no input would ever arrive and the test would just time out.

After the loop I stop the monitor, then check three things. The first Wi-Fi MAC is 0xaabbccddee02. The first cell, cast to AmapCellLte, has TAC 100. The latitude matches 39.9 within 1e-9. Together these show that the fix, the scan and the cell list all reach the same callback. The test needs imports for CollectConfig, LocationInput and GnssSignalMonitor. AmapCellLte and the other helpers are probably already imported in this file, but that still needs checking.